Every Robolectric job test has to remember to reset the app's static database helper itself, or it inherits a helper tied to an earlier test's data folder. Each test should start on a fresh, empty database automatically, without per-class boilerplate that new tests can forget.

Today this test class has a freshDatabase method, annotated both @Before and @After, that sets TvDatabase.instance to null. Its comment explains why: the helper sits in a static field that outlives Robolectric's per-test data folder. Many other job test classes copy the same reset, and they do it in different ways. Some run it only in @After. Some fold it into a stop method next to closing a server. RecordingJobTest clears it together with Recorder.recordingThreads. This repetition is fragile: a new test class that leaves the reset out, or only does it after its tests, depends on every other class tidying up for it.

I want the reset to happen once, in one shared place that runs for every test, so no class has to carry it. I still need to check that this shared place really runs before each test in every class that touches the database. Once it does, I delete freshDatabase here, along with the org.junit.Before and After imports that nothing else uses, and drop the matching code from the other classes. Their other cleanup stays as it is: closing servers, resetting AudioDelaySink.counter, and clearing the recording threads. The existing tests should still pass in any order. That proves a playlist added by one test never shows up in the next, and that each test starts with an empty database.